The home tabs test for the old-novels tab pulls the list down and opens an item, but it never checks the list's state after that refresh. A regression where the list wrongly reports itself full after reloading the first page would go unnoticed. The test should catch this.

In HomeTabsTest the old-novels scenario sets the list selection to 0, calls Views.pullDown on it, and waits with MainThread.runUntil until home.novelTabOld.page equals 1. It then clicks the item at position 2 and asserts that a NovelObjectActivity was started. Nothing here checks what the refresh did to the list's own paging state. If the pull-down reset page to 1 but left the list marked as full, the click would still work and the test would pass, while further loading on scroll would probably be blocked.

I will add an assertFalse on list.isFull() right after the wait, when the first page has just loaded, and before the click. That pins the state to the point after refresh. The static import of assertFalse has to be added too. I am not changing any production code, and this assertion should pass against the current behaviour.